The coin widgets expose their countdown through a field called animationHelper. It does not animate anything. It runs the reward countdown and handles the claim. The misleading name makes FirstFragment, the click handlers and the tests harder to read. The field should be named for what it is, with no change in behaviour.

FirstFragment reaches into the top circle coin, the bottom circle coin and the button coin through `animationHelper`, typed as `RewardCountdown`. It swaps in a fresh `CoinCollector` for each coin and calls `startCountdown()`. The object behind the field is a `CoinTimerCallback`. It holds the countdown state and `claimReward`, while the real animator is a separate lazy field on `HomeCircleCoinWidget`. So the name points readers at the wrong thing. I'm renaming the field to `countdown` on both `HomeCircleCoinWidget` and `HomeBtnCoinWidget`, and updating the class comments that mention it.

Since the field is public, every reader has to move with it. That means the three accesses in FirstFragment, `ClickHandler` case 0, `ActionClickListener` case 4, and the `HomeEarningCoinTest` slot test. The order of callback replacement and restart in FirstFragment stays the same, so a restarted countdown still reports to today's model. In the button widget I'm also dropping the `INITIAL_VALUE` constant and writing the literal 0 directly, because it only carried the mode and handler kind. The existing test should keep passing unchanged apart from the field name. It covers the widget staying disabled before 30 seconds and becoming enabled at exactly the interval.